The HTTP login callback handler no longer compiles against the reworked auth SPI. The secret source's secret and the claim target's user identity now have a different API, and the handler still uses the old one. It should keep its current behaviour: it hands the received code to the secret source as UTF-8 bytes and reports the same user name to the auditor for authentication and authorization success.

LoginHttpCallbackHandler does three things. It fills the secret source with the code taken from the callback, and it reads the user twice, once before calling enhancedAuthService.authorize and once in the authorization success handler. The code goes in through secret.fill(...), and the user comes from getClaimTarget().principal.getName(). The auth SPI types these rely on, SecretSource and ClaimTarget, are probably being reworked across the project. The new SQL realm test also imports app.auth.spi.ClaimTarget and SecretSource. So the old members probably no longer exist.

I'll keep the change as a direct translation. The secret becomes secret.setValue(...) with the same UTF-8 bytes. The user name comes from the claim target's key through getStringValue(). Both audit calls must take the same new accessor so the two log lines stay consistent. I'll leave the AbortException path, permission mapping and timing code alone. What still needs checking is whether getStringValue() can return null or something other than the old principal name for users who have no key set. A test should run a successful callback and check that the auditor gets the expected user name for both the authentication and the authorization event, and that the secret holds exactly the UTF-8 bytes of the code.